Action requests can be configured with "backPress" and the existing keep-history option, but not with the names "push", "showBack", "showBackButton" or "showCloseButton". Requests using those names are probably not applied today. They should control back-stack and back-button behaviour, and a close-button choice should be kept on the request.

ActionRequest2 stores back-stack behaviour in addToBackStack, set through the keep-history setter, while setAddToStackDirect writes a separate addToStackDirect field. Back-button behaviour lives in allowBack, which only setBackPress writes. There is no field for a close button. The requests I need to support probably arrive with property names like "push" and "showBack", which have no matching setters, so they are probably dropped. I'll add setters that act as aliases: push writes addToBackStack, while showBack and showBackButton write allowBack just as backPress does. I'm not renaming anything, so existing callers keep working.

A close button is a separate idea from back, so it gets its own showCloseButton field and does not touch allowBack. Nothing reads that field yet. Any getter, and whatever builds the page chrome, still needs a look. Because these aliases share fields, whichever setter runs last wins. Tests should check each alias against its field and confirm that showCloseButton leaves allowBack unchanged.